The start-up tests cover welcome, privacy consent and deep links, but nothing checks that the router's "/home" route actually reaches the home screen. Add coverage proving that, once privacy is agreed, routing to "/home" opens the home screen with its three-tab navigation bar.

The start tests already exercise the privacy gate. For example, EntryActivity finishes without starting anything when consent is refused. Nothing asserts what Router does for "/home". That is the main path after consent, so a broken route mapping or a home screen that builds its navigation wrong would go unnoticed. I'll add a test that sets PrivacyState to agreed and builds a WelcomeActivity as the launching context without running setup. Running setup would probably trigger the welcome flow's own navigation and muddy the started-intent queue.

Then I call Router.getInstance().open(welcome, "/home") and read the next started activity from the shadow. I assert that its component is HomeActivity. I don't construct the activity myself; I feed that exact intent into Robolectric. That checks the intent is launchable, including any extras the router adds. After setup and an idle, so that tab inflation posted to the main looper finishes, the test pins navBar on the binding to exactly 3 children. Only the Router import is needed.